On the change-parameter screen, tapping the button with an empty or non-numeric node ID, parameter number or value crashes the app. It should instead show a "Please enter valid numbers" message, close the wait dialog and keep the screen open. A reply that cannot be read should also tell the user it failed, not fail silently.

Right now the click handler builds the request with Integer.parseInt on the node_id, param_no and param_value fields. The only guard around that is a JSONException catch, so a NumberFormatException from an empty or non-numeric field escapes and takes the activity down. The code comment already points this out. The response callback has its own JSONException catch, but it only prints the stack trace, so the user sees nothing when the reply cannot be parsed.

I'll add a NumberFormatException catch next to the outer JSONException catch. It calls progressDialog.hideProgress(), because the wait dialog is probably already up by the time parsing runs, and then toasts "Please enter valid numbers". Checking each field before parsing would also work, but one catch covers all three parses, including values that overflow an int, and it leaves the parse code alone. I'll update the comment to match. In the inner catch I'll toast "Failed, please try again". The test should type a node ID and an empty value, tap parameter_btn, and then check for the toast text, a closed latest dialog and an activity that is not finishing.